DialogLine still uses the old names: its font field and constructor take Assets, and its static hooks are called initConfig and releaseStatics. The callers now pass a Fonts, and the class registry and shutdown code expect every class to expose cinitclone and clears. Until DialogLine matches, the build is inconsistent.

DialogLine holds a text, a duration and a font. Its field and its three-argument constructor are typed as Assets. Its static block calls Static.regClass(89) and then initConfig(), which sets config[0] to 20. releaseStatics() nulls config. The neighbouring classes DialogQueue, TextPanel and ChoiceMenu now use cinitclone/clears for the same pair of hooks. DialogQueue.enqueueWithSpeaker and MessageTicker.show now take a Fonts. MessageTicker now draws and measures current text through current.font. So DialogLine must take and store a Fonts, and its hooks must carry the new names. Otherwise anything that calls those hooks by name will miss this class.

I am renaming the methods rather than adding aliases next to the old ones. Every sibling is renamed the same way, and keeping both names invites drift. What the methods do stays exactly as it is: the static block still runs registration and then initialisation, and clears still nulls config. I still need to search the project for other callers of initConfig and releaseStatics on DialogLine, and for places that build a DialogLine with an Assets. A compile check plus a test should pin down that config[0] is 20 after class load and is null after clears().